Push notifications do not work in the app today. Messages from the notification server never arrive, and the device token is not registered or kept in sync. The app should receive push messages and show them. It should also keep its messaging token registered with the notification server, both when a new token comes in and through a regular background sync.

Today App.onCreate sets the theme, appContext and the PreparatorDatabase, and that is all it does. Firebase is never initialized. The comment I plan to add notes that FirebaseInitProvider does not run here either, so I can't count on the provider doing it automatically. Without a FirebaseApp, the messaging service has nothing to work with, and no one starts the periodic token sync. The fix is to call FirebaseApp.initializeApp(this) in onCreate, using the app's google-services values. After that comes PushNotificationService.callPeriodicalUpdate(), which enqueues the weekly unique work. The order matters: Firebase has to exist before the sync can read a token.

The tests should check several things. After startup, the unique work "update_periodic_pushnotification_worker" is ENQUEUED. onNewToken registers the token with the server and stores eIdToken and syncInstanceIdToken. Sending the same token again triggers no update. An unreachable server makes the work FAILED and leaves the synced token as it was. A received message shows a notification on "notification_channel" that opens the item. The messaging service and the Robolectric config still need to be checked alongside this.